When someone sets a server host override on the admin screen, the app logs out and is meant to restart so the new host takes effect. The restart call goes through an unclear method name, `a`. The restart should use the process-restart library's documented entry point, and the screen should follow the project's current call conventions.

Today, once a valid URL is entered, the handler puts it in `textViewServer`, calls `setHostOverride(url)`, then subscribes to `userService.logout()` on the main thread and calls `ProcessPhoenix.a(context)` in a trailing lambda. The name `a` says nothing about restarting the process. I want `ProcessPhoenix.triggerRebirth(context)`, which states the intent and matches the library's restart call. Other screens are moving to property-style access, such as `ServiceLocator.userService`. The `EditText.getTextValue()` function now has a `textValue` property beside it, so I am switching this fragment's import to the property and any use of it probably follows.

The subscription needs care. A trailing lambda binds to the last parameter of `subscribeOnMainThread`. A lambda inside the parentheses binds to the first. Those may be different callbacks, and one of them is now named `onCompleted`. I still need to check the signature and confirm the restart fires once logout finishes. That is the main thing a test should pin down: after an override, logout completes and then the rebirth is triggered.